The change-address test feeds a scanned code by calling the scan screen's onFragmentResult directly with a hand-built request code and Bundle. This skips the real scanning path the courier uses. The test should enter the code the way the scan screen actually reads it, so it exercises real behaviour.

Right now `enter` reaches into `activity.topFragment` and calls `onFragmentResult(121, Activity.RESULT_OK, ...)` with an "expressid" extra. That pretends the manual-entry screen returned a result, which ties the test to a private request number and a bundle key. It never touches how ScanChangeAddressFragment reads a code from its scanner. Sibling tests (claim parcel, photo upload) are moving to a shared `KeeperScreens.scan(fragment, code)` helper that drives the scan screen's own input. I'll use the same helper here, casting `topFragment` to `ScanChangeAddressFragment`. That keeps one way of scanning across the keeper tests and lets me drop the `Activity` and `Bundle` imports.

Going through the real scan path probably makes the address handling run for real. So I'm adding `@Config(shadows = [NumericAddressShadow::class])` to keep that piece predictable under Robolectric. What it replaces exactly still needs a look. The existing assertions stay the same: the scanned code should still trigger the parcels/{code}/scavenging_address lookup and show sender and receiver for editing.